When the watchlist response arrives, the whole rebuild of the stock list runs while the stock list's lock is held: parsing every entry, refreshing the adapter, toggling the empty view and starting market polling. Other users of that list, probably the polling code, can be held up or stuck behind this work. Hold the lock only around actual changes to the list, here and in the matching screens.

Right now the handler enters synchronized (stockInfos), clears the list and, still inside the lock, walks datas, builds a StockInfo from each JSONObject, adds it, then calls adapter.notifyDataSetChanged(), sets layNull visibility and calls getMarketIndex(). That makes the critical section as long as the JSON parsing plus UI work plus the start of polling. If getMarketIndex() or the polling it starts also locks stockInfos, probably on another thread, it waits for all of this to finish, and there is some risk of lock-order trouble. I plan to lock only the clear() and each add(), and to build each StockInfo outside the lock.

I am not putting the whole loop into one short lock, because the aim is to keep parsing and UI calls out of it. The branch behavior does not change: an empty or null datas still shows layNull and refreshes the adapter, and getMarketIndex() is still called only after every entry is added. One side effect needs a look: another thread that takes the lock between the clear and the last add now sees a partly filled list. I need to check how the polling code reads stockInfos. ZiXuanFragment and the holdStocks handler in StocksFragment follow the same pattern and get the same change. A test should check that the list holds exactly the entries from datas, in order, when getMarketIndex() runs, and that layNull is visible for null or empty input.